The seed helper's nextSeed now returns a wider integer type, probably long, instead of int. Every place in the maintenance schedule table that stores its result in a local int stops compiling, and the build breaks. The same happens in the data binder mapper. I want these callers to build again against the new return type. Each derived short key should stay exactly what it was for a given seed, so the stored column names and decoded text don't change.

In MaintenanceScheduleTable, several methods pull a seed from SeedMixer.nextSeed() into an int local: mileageSeed, mileageOffsetSeed, descriptionSeed (in two places) and unitSeed. Each one is then mixed with constants and narrowed to a short key or offset. Now that nextSeed returns a wider type, probably long, assigning it straight to int is a narrowing conversion Java won't do implicitly, so these lines fail. Other call sites already wrap the call inside an expression that ends in an explicit (short) cast, such as descriptionStep and the third argument to PairDecoder.decode. Those still compile, because an explicit cast from a wider integer to short is legal.

The smallest fix is an explicit (int) cast at each assignment. I could widen the locals to long instead, but then every later expression like ~seed & ~0x5555 or seed | 0xffffc553 becomes long arithmetic. Since each result is cast to short anyway, the outcome is probably the same, but it touches far more code for no gain. Casting to int keeps the low 32 bits, and the keys only ever use the low 16. So if the new nextSeed produces the same low bits as before, every derived key is unchanged. I still need to check how the low bits of the new value relate to the old int result, since that decides whether the keys really stay stable.

DataBinderMapperImpl has the same pattern with seed and fragmentSeed and needs the same cast. Any other callers of nextSeed that assign to int need a search too. A test should build the table's column names and descriptions from a fixed seed sequence and confirm the resulting strings and keys match the values from before the return-type change.